The interface that wishlist screens implement to get the result of adding or removing a product is named after new arrivals. Promotion, shop grid, product detail and wishlist adapters all use it. The name should describe its actual purpose so the code reads correctly and new screens pick it up without confusion.

Today PromotionPageActivity's inner ProductAdapter implements NewArrivalToggleListener, whose only method is onWishlistResult(position, status, result, success). ToggleStatusTask takes one of these listeners to report whether the product at a position is now in the wishlist. Nothing about it is tied to new arrivals: ShopProductsPageActivity's ProductGridAdapter, ShopProductDetailPageActivity and several adapters implement it too. So the name misleads. I am renaming the interface to WishlistToggleListener in the same package and keeping its single method signature exactly as it is. That way every implementer, including this adapter's existing onWishlistResult override, only needs its import and its supertype changed.

I could add a new interface next to the old one, but that would leave two identical contracts. A plain rename is cleaner. The wishlist-page task and listener names are being cleaned up alongside. Every other reference, including Java callers, is renamed alongside. A compile is the real test, and a check that toggling a heart in the promotion list still updates that row would confirm nothing shifted.